In the wardrobe list, when a recycled cell is bound to an item that does not qualify for an image load, it keeps showing the picture of the item it held before. Users then see another garment's photo on that item. Such a cell should show the usual placeholder image instead.

Today the adapter's convert starts an image load through ImageLoader only inside one branch. That load uses image_place_holder as its error drawable and targets imageView. When the branch is skipped, nothing touches imageView at all. Because BaseQuickAdapter reuses view holders, the view keeps whatever bitmap the last bind put there. A request started by that earlier bind may also still be in flight, and it could land after the rebind.

I plan to add an else branch that resets the view. Setting the placeholder alone would not stop a late result from overwriting it. So I first call Glide.with(itemView context).clear(imageView) to cancel any pending request tied to the view, then set R.drawable.image_place_holder. This assumes ImageLoader probably loads through Glide, which I still need to confirm. The placeholder matches the one the loader already shows on error, so both failure paths look the same. A test should bind a holder to an item with an image, then rebind it to an item that skips the load. It should check that the placeholder is shown and that the earlier request does not later replace it.